The share session delegate and the render views around it still log through `ZMLog` from `us.zoom.androidlib.util`. The rest of the code is moving to the `ZmLog` logger in `us.zoom.proguard`. These classes should log through that logger too, so that output from the rendering path ends up in one consistent place. The messages and the control flow should stay exactly as they are.

Today `ZmShareSessionDelegate` imports `ZMLog` from `us.zoom.androidlib.util`. It uses it only for the error calls in `initRender` and `releaseRender`, which fire when `AnnotationSessionManager.getInstance().getShareSessionMgr()` returns null, just before the methods return 0L or false. The job is to switch this class to the `ZmLog` logger in `us.zoom.proguard`. I'll swap the import and rename the two `e` calls, keeping the tag (`ZmShareSessionDelegate.class.getName()`) and message text unchanged. The null checks, return values and render-creation order stay untouched. I'm not adding a wrapper or alias that forwards to the old logger, because that would leave two logging paths in place, and the goal is one.

The same rename has to happen in the sibling render classes: the single-user and single-camera subscribing views, the immersive gesture view and `ZmAbsRenderView`, where the same `d`/`i`/`e` calls on `ZMLog` appear. In the gesture view, the `ZmGestureDetector` import still comes from `us.zoom.androidlib.util`, so only the logger import moves there. I should confirm that `ZmLog` exposes `e`, `d` and `i` with (String, String) signatures. If it does, every call site compiles as a straight rename. I also need to search for any remaining `ZMLog` references so that nothing half-migrated is left behind. Beyond the build compiling, the one behavior to test is that the gesture view's `onTouchEvent` now passes each event to `mGestureDetector`. Plus a check that the null-manager paths still return 0L and false.